Comparing two whole databases gives wrong results today. The table lists for both sides are fetched with the table name pattern passed where the schema pattern belongs, so the wrong set of tables, or none, gets compared. And when comparing one table throws, the error is reported but that table is then still judged as if it had compared cleanly. Database-level comparison should respect the configured schema and report a failed table only as a failure.

In `SimpleDatabaseComparator.compare`, both calls to `DbUtils.getTableNames` pass `getTableNamePattern()` twice, as the schema argument and again as the table argument. A database configured with a schema therefore has that schema ignored, and the table pattern is matched against schema names. That probably returns tables from the wrong schemas or an empty list. The fix is to pass `getSchemaPattern()` in the second slot for both `dbA` and `dbB`. A test should set different schema and table patterns and check that only tables from the intended schema are compared.

The second problem is in the per-table loop. When `tableComparator.compare` throws, the catch calls `listener.onTableException`, and execution then falls through to the check on `result.getIdsDifferent()`, `getIdsOnlyInA()` and `getIdsOnlyInB()`. Those are probably empty or partial after a failure, so a broken table can also be reported as equal. Adding `continue` in the catch is the smallest correct fix, because an exception is the only outcome for that table. A test should make one table's comparison throw and check that the listener gets only the exception for it, and that the loop goes on to the remaining tables. The table-level SQL builders and value comparisons in other classes also need a look, for example a table with no non-key columns, but that is separate from this class.